In the plush placement code, the fresh UUID that replaces the plush's stored Pokemon UUID is named as if it identified a wrapper. That misleads anyone reading the code. The name should say it is the new Pokemon UUID, and behavior should not change.

When a plush is placed, the code makes a random UUID and passes it to rewritePokemonUuidInsideStack along with tempStack and originalId. The comment directly above says every occurrence of the plush's stored UUID in the serialized item is swapped for a fresh one, so each placement gets its own Pokemon UUID. The variable is called newWrapperUuid, though. That suggests it belongs to some outer wrapper entity or item and not to the Pokemon. A reader could easily think two separate UUIDs are involved.

I am renaming the local to newPokemonUuid, which matches the comment and the function it is passed to. It is a local used only in that call, so nothing else needs to change. The null check on the rewrite result and the failure message stay as they are. Since behavior is unchanged, no new test is needed. Existing placement tests, if any, should still pass.